The play flag on VideoInfo is set and checked with bare literals: 100 means on-demand and 101 means live. These literals are scattered across several activities, which makes the meaning unclear and invites typos. Every place that sets or reads the flag should use one shared, named definition.

In DetailDataActivity, the click handler builds a VideoInfo and calls setFlag(100) before putting it in the intent. Nothing at that spot says that 100 means on-demand playback. MediaPlayActivity compares getFlag() against 101 to decide isLiveFlag. MainProActivity sets 101 for the CCTV News stream, and the test activity and MediaPlay2Activity each hardcode 100. If any of these sites drifts, live and on-demand detection silently breaks.

I will refer to the values through the Const class in cn.ixtato.player.engine, using Const.VOD for on-demand and Const.LIVE for live. I am keeping the int field rather than switching to an enum, so that VideoInfo's setter and getter and its serialized form stay as they are. Const.VOD and Const.LIVE probably need to hold 100 and 101 exactly, because existing comparisons and any persisted or passed values depend on those numbers. I will check that before swapping them in. Each touched file needs the import. A test should confirm that a VOD detail launch yields isLiveFlag false and the live entry yields true.